Resolving the app-specific external files or cache directory on FROYO and later can fail. The platform call can return a directory for the null check and then null when it is called again for the path, for example if storage is unmounted in between. The app then crashes with a NullPointerException. Users should instead get the hand-built fallback path whenever the platform reports no directory.

Today both `external()` and the cache variant ask the application context for `getExternalFilesDir(null)` or `getExternalCacheDir()` twice. The first call is in the null check and the second is where the result is dereferenced with `getAbsolutePath()`. These calls reflect live storage state and may create directories, so the two answers can differ. If the second one is null, we crash rather than falling back to the manually built `<storage>/Android/data/<package>/...` path. It also does the platform work twice for no gain. The fix is to make the call once, keep the result in a local `File`, and branch on that value. I keep the SDK check as a ternary that yields null below FROYO, so the older path still ends up in the same else branch. I don't reorder the conditions any other way, because the version guard has to come before the method is touched on old platforms.

The fallback branch stays as it is. A test should confirm that a context returning null sends us to the package-based fallback path, and that a non-null directory's absolute path is used as the root. It should also check that the platform method is called exactly once per lookup.